The Hilt fragment base classes, including this legal-screen one, call two library helpers by names that probably do not match the Dagger/Hilt runtime API the project builds against. They need to call the real helpers so the fragments build and the attach-time guard and get-context-fix flag behave as Hilt intends.

Right now ensureComponentContext sets contextFlag from FragmentGetContextFix.isFragmentGetContextFixEnabled. onAttach(Activity) guards re-attachment with Preconditions.c. That guard requires that the wrapper snapshot is null on the first attach, or that findActivity of the wrapper equals the activity. The name c is unclear, and the library's precondition for a state check is probably checkState. FragmentGetContextFix probably exposes only isFragmentGetContextFixDisabled. So I will point both calls at those names and keep the condition, the message and the ordering before ensureComponentContext as they are. Renaming locally or adding shims would only hide the mismatch.

Switching from "Enabled" to "Disabled" may invert what contextFlag means. I still need to check how getContext reads contextFlag, so the fix flag is not applied backwards. The same two call sites appear in every Hilt*FragmentBase, so I will change them all together. A test should confirm that a second onAttach with a different activity fails with the "Hilt Fragments should not be retained" message. It should also confirm that a first attach, and a re-attach to the same activity, pass and inject only once.